Users' device state drifts out of sync. A device that is removed can come back, apparently from the shared-preferences copy of the user, which keeps the old list. The device list can also break when it is read while another thread changes it. After logout, a periodic timer and its task keep running against a user who is gone. Saves started from the main thread can overlap and overwrite each other's rows. Device lists should stay consistent, removals should stick, and logout should stop all background work.

In the method that builds the device list, the assignment from currentUser.deviceBeans and the iterator loop that drops entries with an empty getDevice_id() sit after the closing brace of the enclosing block. That block is probably the synchronized section on lock that the other methods use. So the list is shared and changed by it.remove() while other threads may be sorting or replacing it, which risks a ConcurrentModificationException or lost entries. I'll move both steps inside that block so reading and filtering happen under the same guard as the sort.

The save path that runs on PNUtils.cacheThread1 when called from the main thread does query-then-update with queryUserByUserName and updateUser and holds no lock. Two saves queued close together can read the same row and the later write wins. Wrapping that body in synchronized (lock) makes each read-merge-write atomic with respect to the other guarded code. The non-main-thread branch still needs a look to see whether it is guarded the same way. Device removal writes currentUser through the DAO directly but leaves the AppSpUtils copy stale, so I'll also call setUser on AppSpUtils there so the removal survives a reload from preferences.

For logout I'll cancel and null both timer and task before currentUser is cleared, with null checks so a second logout or a never-started timer is harmless. Tests should check that empty-id devices are filtered under concurrent updates, that a removed device stays gone after reading the user from preferences, and that no timer callback fires after logout.